The item card content still declares its item-action callback as the generic one-argument function type, while the screens that build it now work with the callback type `ab.c_2` (its exact role is unclear). The card should accept and store that same callback type, so it compiles against those callers and keeps reacting correctly when the callback changes.

Right now `ItemCardContent` stores `onItemAction` as a `Function1`, and its constructor takes the same type. During composition it reads the callback into a local and feeds it to `composer.changed`, alongside the selected and highlighted flags and the game. That combined result decides whether the remembered click handler is rebuilt. Sibling components such as `ChannelListLambda`, `RowContentLambda`, `EpisodeRowItem` and `ItemListContent2` are moving their callbacks to `ab.c_2`, so this card has to follow them. I will change the field, the constructor parameter and the local to `ab.c_2`.

I could leave the field as `Function1` and wrap the incoming callback at each call site instead. I won't, because a fresh wrapper on every recomposition would make `composer.changed(onItemAction)` report a change each time. The remembered action would then be rebuilt constantly. Storing the callback as given keeps its identity stable. The comment about the two remembered slots keeping their read order stays true, since their order doesn't move.

Several things still need a look. Whoever constructs `ItemCardContent` must now pass `ab.c_2`. Wherever the remembered action calls the callback, I need to confirm that `ab.c_2` exposes a compatible invoke. I should also check whether the `Function1` import is still needed. A test should pin down three things: the remembered action is reused when the same callback and game are passed again, it is rebuilt when either one changes, and it passes the right game to the callback.